The sticker-category assertions in the collage tools test reach the selection marker through a long, fully qualified resource reference, while the surrounding checks use the shared test view-id helper. The test should read consistently and depend on the same id lookup as the others.

Today the sticker test finds the category rows through EditorTest.row with ViewIds.rvCategory. Inside each row, though, it looks up the selection marker with com.mshoaib.photocollage.R.id.viewSelected, written out in full. It asserts that row 0 is not selected and row 1 is. This is the only place in these checks that skips ViewIds. That makes the line long and ties it to the R class's package, while the rest of the test goes through the helper. The same cleanup of inline fully qualified names is happening across other files, where imports replace them.

I point both lookups at ViewIds.viewSelected. ViewIds probably needs to expose that id, so that needs a check. Adding an import for R here would be the other option, but sticking with ViewIds matches the neighbouring lookups. Behaviour stays the same: the same rows and the same selected and unselected expectations. The test only needs to keep passing with the second category chosen.